In the vehicle list, a row that once showed a RUNNING vehicle can later be reused for an idle or stopped vehicle, and the "time since" label stays hidden there. Also, removing a vehicle through removee can refresh the wrong row, because the notice uses a position from a different list than the one shown. Rows should always show the right label and the right contents after a removal.

In the bind code for movieVH, the RUNNING branch sets sincetime to GONE, and nothing in that bind path makes it visible again. RecyclerView reuses view holders, so a holder bound once to a RUNNING vehicle keeps the label hidden when it is later bound to an IDLE vehicle or to any other mode. The IDLE and other branches only set the colour and text. I could add setVisibility(VISIBLE) in every non-RUNNING branch, but that spreads the fix and misses any branch added later. So I reset sincetime to VISIBLE once, before the mode checks, and let the RUNNING branch hide it. A null mode goes to the orange branch and stays visible. I also update the comment so it no longer says the label stays GONE.

In removee, the position comes from idleResults.indexOf and the item is removed from idleResults, but the rows come from runResults. notifyItemRemoved(position) therefore points at a row index that has nothing to do with the removed entry, which can animate the wrong row or leave the adapter inconsistent. I don't have a matching index in runResults here, so notifyDataSetChanged is the honest choice, even though it loses the removal animation. It is probably worth checking whether removee should remove from runResults instead. A test should bind a RUNNING row, rebind the same holder to an IDLE row, and assert the label is visible. It should also check that the rendered rows still match runResults after removee.